The presenters pull JsonUtils, HttpCallback and the call type from several stray packages: app.util2, http, callback, net and request. These do not match the project's real utility, callback and OkHttp classes. Every presenter should use the one canonical set, so the network layer is consistent and builds against a single API.

Right now UploadPresenter imports JsonUtils from app.util2, HttpCallback from http, and a call type named HttpCall from net. Its onFailure override in the putWalletSecretSigned callback takes that HttpCall. The other presenters each use a different mix: some take HttpCallback from callback, and some take HttpCall from http or request. The probable cause is that these copies drifted apart over time. I will point every presenter at com.evriro.juzhenmeiti.utils.JsonUtils, app.callback.HttpCallback and okhttp3.Call. I choose these rather than picking one of the existing local variants, because okhttp3.Call is the type the HTTP client actually hands back.

In this file I change only the imports and the first parameter of onFailure. The failure handling itself stays as it is: it still concatenates the exception message with "" for the view. I still need to check that app.callback.HttpCallback declares onFailure with the signature (Call, Exception, int). Other presenters override onError instead, and that mismatch needs the same check. The rest of the presenters not covered here need the same import move. A compile of all presenters is the main check. A test should confirm that a failed upload still reaches the view with the message text.